The memory-trimmable registry no longer builds against Fresco 1.5.0. Its register method does not match the name the interface expects, and it has no way to unregister a trimmable, which that interface now requires. The empty-check helper has also moved to a new utility class. Please bring the registry in line so Fresco can add and remove trimmables, and so the code compiles again.

Right now the class overrides a method called `a` to add a trimmable to `trimmables`. Fresco 1.5.0's MemoryTrimmableRegistry has no such method, so the override fails. The interface also declares an unregister method that this class does not implement. The fix is to give the register method its proper name and keep its body as it is. I also add the unregister override, which calls `trimmables.remove`. That removes a single registration. Since register does no duplicate check, a trimmable registered twice stays registered once after one unregister, and it is trimmed once per trimAll. Removing something that was never registered does nothing.

The empty check in trimAll moves from EmptyUtils to Ishfafgj, as it does across the other helpers. I call `isEmpty` instead of `isEmpty2`. Probably the collection overload covers both null and empty, but I still need to confirm that in Ishfafgj. I also need to check what type of list `trimmables` is. If unregister can run while trimAll is looping, a plain list could fail during iteration. Tests should cover: a double register followed by one unregister, unregistering an unknown trimmable, and trimAll on an empty registry.